The feed topic block binding exposes its root, the `rlImage` and `tvMainLayout` fields and the `gCenter` guideline through wrapper types with unclear names (`ContentLayout`, `GuidelineView`). It also finds children through a matching helper. The sibling feed and social-feed bindings use different wrapper names for the same things. This makes the bindings inconsistent, and callers cannot treat these views as the standard constraint-layout widgets. I want the block bindings to expose `ConstraintLayout` and `Guideline` from the AndroidX libraries and to find children the standard way. Their lookup, null checking and error behaviour should stay exactly as they are.

Today `BlockFeedTopicBinding` keeps a private `rootView` typed as `ContentLayout`. `rlImage` and `tvMainLayout` are also `ContentLayout`, and `gCenter` is a `GuidelineView`, all imported from a package named `o`. `bind` steps through each required id inside the labeled `missingId` block. For each one it calls `ViewFinder.findChildViewById`, and it breaks out on the first null, which leads to a `NullPointerException` naming that id. `tvMainLayout` is not looked up at all; it is the root cast to `ContentLayout`. `getRootLayout()` returns that root, and `getRoot()` delegates to it.

The problem is that these types are one-off names for what are plainly constraint-layout widgets and a view-binding helper. The neighbouring comment and social-feed bindings use yet other names: `common.GuidelineView`, `common.ViewFinder`, `o.GuideView`, `o.RootLayout`. The same concept therefore has three or four spellings. The layouts probably inflate a real `ConstraintLayout` with a `Guideline`. So I want every binding's declared types, and its root cast, to be those AndroidX classes, with `androidx.viewbinding.ViewBindings.findChildViewById` used for lookups.

I could leave the wrappers and add casts or adapters at call sites. That would spread the confusion instead of removing it. Typing the fields, the constructor parameters, `getRootLayout()` and the two root casts directly as `ConstraintLayout` and `Guideline` is the smallest change that makes every binding agree. It also makes the Javadoc on `bind` accurate when it says a wrong root type fails with `ClassCastException`. I will leave `PlayerView` on `pvVideo` alone, since nothing here says it should become something else. Likewise `ProfileImage`, `VideoPlayerView`, `ImageWidget` and `PhotoWidget` in the sibling bindings stay as they are. The lookups in this file assign the result straight to typed locals. In the social bindings they keep their explicit casts. Both work as long as the new helper's return type supports them, and it probably does since the code is written that way.

The ordering subtlety is worth keeping intact. The cast of `rootView` to `tvMainLayout` sits between the `tvDescription` and `tvSupplementary` lookups. A root of the wrong type therefore throws `ClassCastException` only if every earlier lookup succeeds. If an earlier id is missing, the `NullPointerException` for that id comes first. Swapping the types must not move that cast. The root is cast a second time for the constructor, and that cast must use the same type, or the two could disagree.

Beyond this file, the comment, social topic and social comment bindings need the same substitution, and they are changing alongside. Any code that stores the result of `getRootLayout()` or `getRoot()`, or reads `gCenter`, `rlImage` or `tvMainLayout`, as the old wrapper types will stop compiling and needs updating. I still need to check whether the old wrapper classes have other users, and that the module declares the constraintlayout and viewbinding dependencies.

A test should inflate a `ConstraintLayout` root containing every required id. It should assert that `bind` succeeds, that `tvMainLayout` and `getRootLayout()` are the same object as the root, and that `gCenter` is a `Guideline`. It should also remove one id at a time and confirm a `NullPointerException` mentioning that id's resource name, checked in field order. Finally, it should pass a root of another view type with all ids present and expect `ClassCastException`.